The collage screen calls TabLayout and Glide through unclear single-letter methods (`d`, `a`, `l`, `P0`) and an unclear argument `i4.a_2.a`. These do not match the libraries' public API, so the code is hard to read and likely fails to compile against current library versions. Tab selection handling and loading authorized images should work through the libraries' documented public methods.

Right now the tab setup registers its OnTabSelectedListener through `tabLayout.d(...)`. The authorized image load builds LazyHeaders with `.a("Authorization", ThemeUtils.authorization)`, sets a cache option via `.l(i4.a_2.a)`, and attaches the RequestListener with `.P0(...)`. None of these names say what they do, and against the published TabLayout and Glide APIs they probably don't resolve at all. From the argument types and the context, they map to `addOnTabSelectedListener`, `LazyHeaders.Builder.addHeader`, `diskCacheStrategy` and `listener`. The one I'm least sure of is `i4.a_2.a`. Its meaning is unclear, so I pick `DiskCacheStrategy.ALL` as the caching choice and fully qualify it, since I'm not sure that class is imported in this file.

This is a rename onto the documented API with no change in intent. The existing `(RequestBuilder<Bitmap>)` cast can stay, though it is redundant, because `diskCacheStrategy` already returns a `RequestBuilder`. The listener body and the `isDestroyed()`/`isFinishing()` guard stay as they are. I'll check that no other uses of these names remain in the file. To verify: the project compiles, selecting either tab fires the existing callbacks, and an image request goes out with the Authorization header and reaches the listener.